The generated JSP page classes have redundant boilerplate. The tag-release walk re-casts a tag that has already been cast to a local, and the stale check stores its result in a temporary only to return it. These pages should be tidied so they are easier to read and compare.

In the tag-release loop of `__edit`, the code already casts `tag` to `javax.servlet.jsp.tagext.Tag` and keeps it in `t`. It then casts `tag` again to call `getParent()`. The second cast is the same operation, so calling `t.getParent()` reads the same parent before `release()`. The order stays parent-first, then release, which is what the comment requires. In `_isStale`, `retVal` only carries the result of `_staticIsStale(sci)` to the return, so returning the call directly behaves the same. The `StaleChecker` cast and its comment stay as they are.

The other generated pages get the same cleanup. There I also rename some loop variables to `current` and some cast locals to `classicTag`. Here `t` is already clear, so I leave it. None of this changes behaviour. Existing tests of tag release order and stale detection should still pass. A test worth keeping checks that parents are still reached after a `release()` that clears the tag's state.